Several Compose lambdas, including ConfirmEyeIconContent, store the result of Composer.Companion.getEmpty() in a local typed as the runtime class x0 and import that class. The build should stop depending on that unclear runtime type. The remember-once behaviour of these lambdas must stay the same.

Today ConfirmEyeIconContent imports androidx.compose.runtime.x0 and declares the empty marker as that type. It then compares the slot table's rememberedValue() against the marker by reference. The toggler is built only when the slot is still empty, so recompositions reuse the same click handler. The comparison only needs reference identity, so the marker's static type adds nothing. The only effect of the x0 type is a dependency on a runtime class whose name is unclear and that may not stay in place. The same pattern appears in many sibling lambdas: AmountSliderLambda, BuyGoldContentComposable, PauseDsSectionContent, PortfolioScreenContent and others.

I plan to type the local as Object and drop the x0 import in every affected file. This is simpler than casting or swapping in another marker, and it keeps the == check exactly as it is. Some files use the fully qualified name and have no import, so I only change the declaration there. The remaining files still need a look for leftover x0 references. A test should confirm that the toggler is created once and reused across recompositions.